When an ad's click-through activity cannot start, the error log should show the URL that failed. Today that message probably prints an array reference where the URL belongs, which makes the failure hard to diagnose. The view-binding path in the ad placer also carries redundant local variables that make it harder to read.

In the click handler's catch block, Logger.error gets the format string, e.toString(), and the url wrapped in new Object[]{url}. If Logger.error takes varargs, as the two %s placeholders suggest, that wrapper arrives as a single array argument. The second %s would then print an array's identity string instead of the URL. I'll pass url directly so the message reads "Couldn't start activity for URL: <exception> <url>". Logger's signature still needs a look to confirm it is varargs. A test should capture the logged text and check that it contains the URL.

While I'm in this class, I'll simplify the view method. It assigns view from convertView and then immediately overwrites it with adViewBinder.createView. It also aliases adData as newAdData for no reason. I'll declare view once from createView and compare and store adData itself. The reference check against adDataWeakMap stays, so the same ad scrolled back into view still skips rebinding and impression tracking. The binder and player tidy-ups elsewhere have the same purpose.